Text-setting calls on the Sydalio helper go through single-letter names: `n` sets a view's text, `d` reads a string, `o` fills an autocomplete field. Readers of fragments and view holders cannot tell what these calls do without looking them up. The helpers should carry descriptive names, and every caller across the app should be updated so the code reads clearly.

Right now the style guide buttons fragment fills in labels for the primary, secondary, tertiary, tertiary-with-subtitle and retry buttons by calling `Sydalio.n(view, text)`. The other screens do the same: view holders, the country preference screen, onboarding, and the companion dialog. In the dialog, `Sydalio.d` fetches the salutation string and `Sydalio.o` puts text into the dropdown. None of these names say what the call does. I'm renaming them rather than calling `setText` directly, because the helper probably does more than a plain `setText`. Keeping the indirection keeps behaviour exactly the same.

So the change is a pure rename: `n` becomes `setText2`, `d` becomes `getStringFrom`, and `o` becomes `setAutoCompleteText`. Every call site moves over in the same change, including views looked up with `findViewById` inside the subtitle holder, and edit texts reached through `editText?.let`. The arguments, text values and surrounding logic stay as they are. Further call sites across the project still need a search, because any that are missed will fail to compile. Tests only need to confirm that labels still render, for example that the style guide buttons still show "Primary Button" and the other expected texts.